Code across the app resolves strings through the app-local `ResourceProvider` singleton, calling `getInstance().getString(...)` at every site. We want string lookups to go through the shared `com.dalriria.config.AppResources` module instead, so that resource access is consistent everywhere. Each caller should show the same text as before.

In `WMNode`, when photos are present, the summary text is built by appending `tip_image`, `tip_video` and `tip_audio`, depending on `hasImage()`, `hasVideo()` and `hasAudio()`. Each of those strings is fetched through `ResourceProvider.getInstance().getString(...)`. The same pattern shows up in `FontUtils`, `NodeDetailBuilder`, `DetailSnapshotActivity`, `GroupMenuType`, `GroupRequests`, `CountryCode` and other places. I am moving every one of them to the static `AppResources.getString(...)` and swapping the import. I am not adding a wrapper on the old class. That would keep two ways of doing the same thing alive.

Here the change is mechanical. The order of the appends and the conditions stay the same. The risk is initialization. `CountryCode` resolves its names when the class loads, so `AppResources` has to be ready by then, just as `ResourceProvider` had to be. That ordering still needs a check. A test should confirm that a node with an image and audio gets the same summary text as before, and that `FontUtils.getFontName` still returns the right labels.